The level tests leave two behaviours unchecked. When the interstitial ad fails to load after a player picks a level, the level should open right away, with the pending ad cleared, so the player is never stuck on the chooser. On the board, tapping a figure should play one sound when it is on the line already selected and a different sound when it starts a new line. Both behaviours matter to how the game feels and can break silently. The test suite should pin them down. The existing test for wrong or empty answers must keep working.

The test class sets a ShadowMediaPlayer media info provider that hands back an empty MediaInfo for any source. That lets sounds "play" under Robolectric, but it leaves no way to tell which sound was asked for. There is also no test for the ad-load failure path. The one level test that builds a LevelActivity does so inline, with an intent carrying level 1.

For the sound check, the least intrusive hook is the provider itself. Every time a MediaPlayer sets a data source, the shadow asks the provider for media info. So I can record each DataSource in a list and compare the most recent one against a DataSource built from an android.resource URI for the app's package and the raw resource id. The other route would be exposing the chosen sound from the activity. That means changing production code for a test, and the provider already gives me what I need. One thing I still need to check: is a sound created through a resource id turned into that exact URI form, so that DataSource equality holds? I believe the shadow does this, but it needs a look.

The board test taps child 2 of row 0, then child 0 of row 1, then child 2 of row 1. I expect the same-line sound first, which suggests row 0 is selected when level one starts. Then the new-line sound on moving to row 1, then the same-line sound again. I'm inferring the starting selection from this expected behaviour, so the test will confirm it. If the initial selection works differently, the first assertion will show it. Since I now need level one in two tests, I'll pull its setup into a small static helper and reuse it in the existing wrong-or-empty-answers test. That test's body stays the same apart from using the helper.

For the ad path, I set up ChooseLevel and give it a placeholder interstitial ad (a3.a_2). Then I build a PlayLoadCallback for level 5 and call its failure method with an error object (r2.k_2). The names of these SDK classes are unclear, so I'll treat them simply as the ad and the load error. The assertions: interstitialAd becomes null, and the next started activity carries an int extra "level" equal to 5. The default of 0 in getIntExtra keeps a missing extra from passing by accident.

I need imports for assertNull, PlayLoadCallback and DataSource. The recorded list is an instance field, so each test starts with it empty. lastSound would throw if nothing had played, and that is acceptable as a failure signal. No production code has to change for these tests.